When the phrase screen opens, it is supposed to read its phrase aloud once. It stays silent because it tries to speak before the speech engine has finished starting. The phrase should be spoken as soon as the engine is ready, in the language the play button uses.

Right now Notify's onCreate reads secondaryText and calls firstSpeech.speak at its end, after the buttons and banner ad are set up. A TextToSpeech instance cannot take speech until its OnInitListener reports SUCCESS, so this early call is lost. NotifyFirstSpeechInitListener already runs at the right moment. It sets the locale from firstText and nulls firstSpeech if the language data is missing or unsupported. I'll put the speak call in that listener's success branch, right after the language is accepted, and drop it from onCreate. The alternative is to keep polling or retrying from onCreate, which would still race the engine. Speaking only in the accepted-language branch also means a failed setLanguage or a failed init never leads to a speak on a null engine.

Alongside this, I'll have onDestroy shut down both engines. I'll also make copy and share return early when there are no extras. For the test: nothing should be spoken before onInit fires, and after SUCCESS the first engine's last spoken text should be the Body text.